A Mail built after another in the same JVM silently reuses the first one's server settings and credentials, so it can send through the wrong server. Calling enviar twice on one Mail also sends duplicate copies to each recipient. Each Mail should use its own MailConfig, and re-sending should reach each recipient exactly once.

Right now the constructor gets its session from Session.getDefaultInstance. That returns the JVM-wide shared session, which keeps the properties it was first created with. So a second Mail with a different host, port or authenticator quietly goes through the first configuration. The existing comment admits this. Switching to Session.getInstance gives every Mail a session built from its own config.getProperties() and, when it authenticates, its own authenticator. This matters more now that MailConfig sets mail.smtp.auth and mail.smtp.proxy.host/port, because those per-instance values have to actually take effect.

In enviar, addRecipients appends, so every call adds the TO list again and the second send doubles every recipient. setRecipients replaces the list instead, and it still covers several recipients, since the whole array is passed. Tests should check three things. First, two Mail objects pointed at different ports each use their own server; a free port with nothing listening should fail. Second, authentication works. Third, calling enviar twice delivers exactly two messages per recipient, not three.